The menu category list in MenuListActivityActivity sets its cache color hint to a bare literal 0. That hides the intent, which is a transparent hint so the list background doesn't flash while scrolling. The list should state transparency explicitly so maintainers can read it, while behaving exactly as it does now.

In onCreate-style setup, menu_list gets the adapter, a zero fading edge, then setCacheColorHint(0), and then the item click listener. An ARGB int of 0 is fully transparent black, which is the usual fix for the dark flash a ListView shows over a custom background during scrolling. So the runtime effect is already right. The problem is readability: a plain 0 looks like "no hint" or a forgotten default, and someone could later "fix" it to a real color and bring the flash back.

I'll pass Color.TRANSPARENT and import android.graphics.Color. That constant is also 0, so behavior doesn't change. I'd rather not set it in the layout XML, because all the other list setup lives here in code. The adapter, fading edge length and click listener stay as they are. There's nothing meaningful to unit-test; at most I'd scroll the list by hand to confirm there's no background flash.